The headless start-up check currently reports only the selected station and the screen's texts before it takes a screenshot. That misses whether the player control is showing Play or Stop, and whether the station logo actually loaded. Both should show up in the console output, so a run can be judged without opening the screenshot.

Right now, after `Host.idleUntil` waits out the delay, `Start` prints the station name from `activity.getSelectedRadioStation()` and `Host.texts(screen)`, then draws the screen into a bitmap and writes `target/screenshot.png`. Text alone says nothing about the playback button or the logo image. Those two are the parts most likely to come out blank or wrong, and today the only way to check them is to look at the image.

For the control, I check `screen.findViewById(21)`. I read a non-null result as "Play" and anything else as "Stop". That holds only if id 21 is set only on the play-state control, which still needs checking in the container code. For the logo, I take the first `ImageView` that `Host.find` returns and print the intrinsic width and height of its drawable. This assumes the logo is the first image view. It would throw if the list is empty or the drawable is null. That is acceptable for a diagnostic run, where a crash is itself the signal. A useful check is that a real logo gives a size other than -1x-1.